Several ad adapter callbacks use meaningless parameter names such as `i`, `s`, `map`, `map1`, and a banner load callback names its ad `bindRewardAd`. That makes it hard to tell what an error code, message or loaded ad actually is. The parameters should carry names that say what they hold, with no change in behaviour.

In the banner adapter, `onBannerAdLoad` receives a `SABannerAd` in a parameter called `bindRewardAd`, probably copied from a reward adapter. It checks that parameter for null, reports 393218 through `callLoadError`, and stores it in `bannerAd`. The `onAdError` and `onError` callbacks take `(int i, String s)` and forward both to `callLoadError`. Someone reading these errors has to guess which is the code and which is the message. I'll rename the ad parameter to `ad` and the pairs to `code` and `msg`, and update each use inside the bodies so the forwarding stays the same.

This is only a local rename of parameters in anonymous listener implementations. Java overrides match on types, not names, so the SDK interfaces don't need to change. The same cleanup goes into the sibling adapters and common helpers, where I'll use `serverExtras`/`localExtras` consistently and `biddingListener` in the Tb splash and interstitial adapters. I'll probably still grep the other adapters for leftover `i, s` callbacks. No new test is needed beyond confirming the build compiles and the error paths still forward the same values.